On the replace-card screen, if the user picks a shipping method and then changes the reason, the picked method can vanish from the list while Continue stays enabled. The request would then go out with a method that no longer applies. The stale selection should be cleared and Continue disabled until a valid method is picked.

Right now updateFilteredList filters availableShipping. When a USPS_PAID entry exists, only one of the two USPS options is kept, depending on the reason. Then it rebuilds the adapter. Nothing checks whether selectedShippingId is still in the filtered list. The comment on enableContinue says the flags are never cleared, so myShippingAddress stays true and Continue stays enabled with a hidden selection. The fix belongs in updateFilteredList because every reason or list change passes through it. If the selected id is non-empty and missing from the filtered list, I reset selectedShippingId, selectedShippingPrice and selectedShippingPriceDescription, set myShippingAddress to false, and call enableContinue.

There is one edge case. If a reason change calls updateFilteredList before availableShipping has loaded, the lateinit property would throw, so I return early until it is initialized. The comment on enableContinue needs updating too. A test should pick USPS under one reason, switch to the reason that hides it, and check that Continue becomes disabled and the selection fields are empty. A selection that survives the filter should stay as it is.